The UV index screen's binding types its toolbar field as an oddly named custom class, `setContentInsetEndWithActions`. That does not match the other screens' bindings or what the activity's toolbar hook expects. It should expose the standard AppCompat `Toolbar` so every screen hands over the same toolbar type.

Right now FragmentUviBinding imports `app.ui.setContentInsetEndWithActions` and declares its `toolbar` field with that type. The name is unclear and reads like a method rather than a widget. The other bindings (wind, flood, mosquito, heat stress, air quality, beach, water disruption, the list presenter) and the manual lookups in RainRadarFragment and HawkerDetailFragment all move to `androidx.appcompat.widget.Toolbar`. So does BindingActivity's `RemoteActionCompatParcelizer` override, which is what wires the NavController to the toolbar. If this binding kept the old type, passing its toolbar there would probably no longer compile.

The fix here is to swap the import for AppCompat's `Toolbar` and retype the field. I won't keep the old class around as an alias or subclass, because one common type is the whole point. I still need to check that the layout's toolbar view is really a `Toolbar`, or the inflate-time cast fails. I also need to look at the binding's constructor and bind method, which probably still mention the old type. A test should inflate the UV fragment and check that its toolbar reaches the activity hook and shows navigation.